Removing a to-do with a very long number, such as a string of twenty digits, makes the remove subcommand throw an error instead of rejecting the input like "0" does. That number should get the same out-of-range handling. Separately, the periodic reminder reads config and messages players off the main server thread. It should run on the main thread like other player-facing work, so behaviour stays predictable.

In the remove branch, the argument first passes StringUtils.isNumeric. That accepts any run of digits, however long. Integer.parseInt then throws NumberFormatException once the value no longer fits in an int, and the command aborts with an exception instead of a message. I could catch the exception or check the length first. NumberUtils.toInt is simpler because it returns 0 on failure. That yields a toRemove of -1, the same as an explicit "0", so the existing range check below rejects it with the same response. I'll update the comment to say an oversized number ends up there too. A test should cover "0", a huge digit string and a valid index, and confirm the first two produce the same rejection with no exception.

The reminder is scheduled with runTaskTimerAsynchronously. Its body calls getConfig(), Bukkit.getOnlinePlayers() and player.sendMessage, which are server API calls that belong on the main thread. The task is cheap, so runTaskTimer keeps the same 0 delay and the same remindTimer * 60 * 20 tick period, and simply moves the work onto the main thread. Nothing else about the reminder changes: it still goes to every online player.